The automatic-actions class (sitrol.AutoRun) spells out its ids as raw strings: its own class id, the parent class id, the station-route class id it links to, and the ids of its ON rtdata, station-routes link, on/off command and that command's argument. Several of these appear twice, once in the class description and again where the object reads its state or sends the command. A typo or rename on one side silently breaks the match at runtime. Every id should have one shared definition, matching the gateway interfaces used elsewhere, with no change to the id values or to behaviour.

Right now `SitrolAutoRun` builds `CLASS_INFO` from string literals. The class is "sitrol.AutoRun" and its parent is "sitrol.SitrolObject". It has an rtdata "rtdOn", a link "lnkStationRoutes" that points at "sitrol.StationRoute", and a command "cmdOnOff" with a mandatory boolean argument "cmdargOnState". The same strings come back further down. `isOn()` reads "rtdOn" through `readRtdataIfOpen`. The command sender builds its argument set under "cmdargOnState" and its Gwid from "sitrol.AutoRun" and "cmdOnOff". Nothing but care keeps these copies equal, and a mismatch compiles cleanly. It only shows up later, as a missing rtdata or a rejected command.

The sibling classes `SitrolStationRoute`, `SitrolSwitch` and `SitrolModeRegion` have the same problem. Their comments even warn that literals are "repeated" and that "renaming only one side breaks the match". I'm tidying those up in the same pass, so the AutoRun class should follow the same pattern and not be the one left behind.

The code offers two other options. One is to keep the literals and add a "must match" comment, the way the siblings do now. That only documents the risk and does nothing to remove it. The other is private constants inside each implementation class. That would fix the duplication within a file, but the class ids would still be typed separately in each file. "sitrol.StationRoute" is needed here as a link target and is also the station route's own class id. "sitrol.SitrolObject" is the parent of every class. I'd rather take class ids from the gateway interfaces (`ISitrolAutoRun`, `ISitrolObject`, `ISitrolStationRoute`) and member ids from the constants the implementation sees through the interface it implements. Then the link target in AutoRun comes from the same place as the StationRoute class's own id. Whether all of those constants already sit on the interfaces, or still need declaring there, I have to check for each one.

The values must not change. Each constant has to equal the literal it replaces exactly. Otherwise existing objects, stored rtdata and any clients that send "cmdOnOff" by name would break. The logic around the ids stays the same. `isOn()` still maps a null read to `IAtomicValue.NULL`. The sender still validates the strid, passes `skid()` as author and sends through `cmdService()`. The comment that the argument id must match the mandatory data def still applies and can stay. The class-info comments in the siblings that only warned about repeated literals can be cut back to the parts that still say something, such as the constraints on `atrSeqNo` and the single-item rivet.

AutoRun needs imports for `ISitrolObject` and `ISitrolStationRoute`. The sibling classes need their own imports, such as `ISitrolTrafficLight` and `ISitrolSwitchChain` for their rivet targets. Any other implementation in the library that still uses raw ids probably deserves the same treatment, and I'll look for them.

A test should check that the ids are unchanged. `CLASS_INFO.id()` should be "sitrol.AutoRun" with parent "sitrol.SitrolObject". The class should declare "rtdOn", "lnkStationRoutes" (targeting "sitrol.StationRoute"), "cmdOnOff" and the argument "cmdargOnState". On the sending side it should confirm that the Gwid's class and command ids, and the argument id in the option set, equal the ids declared in `CLASS_INFO`. That direct comparison is the match that used to be kept by hand.